Remote calls through the feature-builder stub fail for the methods every builder inherits: commit, commitFeature, getCommittedObjects, getFeature, getObject, tag, and the hide/show/set/unset parent-feature methods. The server no longer recognizes the method hashes the stub sends for these operations, so the calls are rejected instead of dispatched. Builder-specific methods are not the problem. The shared operations need to work again on this stub, and on every other builder stub that inherits them, so that committing and querying features over the remote interface behaves as it did before.

Each method in this stub forwards through ref.invoke with four things: the stub itself, a static Method object such as $method_commit_0, an argument array (null when the method takes no parameters, otherwise a one-element array holding the feature), and a long literal. That long is the method hash. The server uses it to pick which implementation to run, and the comment above the commit call already says it must match the server side for that exact signature. The stub does not compute the hash at runtime. It just sends the number it was built with.

The hashes that fail all belong to the operations every builder shares. I find the same old literals in FeatureBuilder_impl_Stub, GeodesicSketchBuilder_impl_Stub and CleanUpUtilityBuilder_impl_Stub. For example, -7205272785379302678L is used for commit in each of them. That means the hash depends only on the shared method's name and signature, not on the builder class. In RMI that hash comes from the method name plus its descriptor, which includes the parameter and return types. So something in those shared signatures has probably changed, most likely the fully qualified name of a type such as NXObject or Feature. The server now expects new values while the stubs still send the old ones. I still need to confirm exactly which declaration moved, but the fix is the same either way.

The fix is to replace each stale literal with the hash for the current signature. That gives -2648576305119768353L for commit, -6630245354925090675L for commitFeature, 4519150801378587857L for getCommittedObjects, 3415528593340597454L for getFeature, -353370261039058140L for getObject, and new values for hideInternalParentFeatureAfterEdit, setParentFeatureInternal, showInternalParentFeatureForEdit, tag and unsetParentFeatureInternal. I am not switching these stubs to compute hashes from their Method objects at runtime. Every stub in the project passes a literal, and changing the invocation style in one stub would make it inconsistent with the rest for no gain. The casts, the argument arrays and the exception handling around each call stay as they are.

I need to be careful with overloads. GeodesicSketchBuilder notes that setParentFeatureInternal has both a Feature overload and a boolean overload, each with its own Method and hash. Here I change only the Feature overload at index 12. Any boolean overload keeps its own value unless its signature moved too, so I need to check it rather than assume. The same goes for the entries between the shared ones, indices 2, 7 to 11, 13 to 16, 18, 19 and 21. Those are probably builder-specific. I should check each one against its current declaration instead of leaving it untouched on trust.

This has to happen in every stub that implements the shared builder interface, not only this one. FeatureBuilder, GeodesicSketchBuilder and CleanUpUtilityBuilder receive the same new values, and there are probably many more builders. A quick search for the old literals should find every remaining copy, since they are identical across files. Any stub I miss will keep failing at dispatch, even though it compiles cleanly.

A test should pin down that each stub's literal matches the hash computed from the corresponding interface Method, using the standard RMI algorithm over the method name and descriptor. It should cover at least commit, which takes no arguments, and setParentFeatureInternal with a Feature argument, so both the null-args path and the argument path are checked. Running it across all builder stubs would catch any copy still carrying an old value, and it would catch the next signature change before it reaches a server.